The sign-up password screen and the account settings screen each carry their own copy of the password rule: at least 8 characters with a lower case letter, an upper case letter and a digit. The two can drift apart. Sign-up should enforce exactly the same rule as the account screen, defined once, so that a future change applies to both.

Today `checkContinueCondition` in SignUpPasswordEntryPresenter enables the continue button only when `password` is non-null and its own package-private `isPasswordValid` matches a long regex. That regex is a character-for-character copy of the one in AccountPresenter's `isPasswordValid`, and the doc comment even says the rule is "as on the account screen". Nothing ties the two copies together, so an edit to one silently leaves the other behind.

I'm keeping the account screen's method as the single home and making it `public static`, since it uses no instance state. Sign-up then calls it directly. A separate validation helper would also work, but it's a bigger move than this needs. After that I delete the local method and its comment. Anything else that calls the sign-up presenter's `isPasswordValid`, tests especially, needs a look and should point at the shared one. The null check stays in the caller because `matches` would throw on null. A test should confirm that sign-up enables and disables the continue button exactly as the shared method accepts or rejects a given password. It should also cover a null password.